Three branches of ComposableLambdaInvoker call singletons on ComposableSingletons by the names analytics, deviceInfoUtils and appConfiguration. These names do not look like the composable lambda singletons that object holds. Those branches should render the right composable content with the given scope and composer, the same way the other branches do, so the class compiles and each index shows its intended screen content.

Each branch of the invoker reads the changed int. It asks the composer whether to run, using (value & 3) != 2 and value & 1. If so, it invokes a ComposableSingletons member with this.scope, the composer and 0. Otherwise it calls skipToGroupEnd. Three branches name analytics, deviceInfoUtils and appConfiguration. Those read like service or config objects, not composable lambdas. They probably do not exist on ComposableSingletons at all, which I still need to confirm. The object declares its composable lambdas as numbered composableLambdaN fields. I will point these three branches at composableLambda3, composableLambda4 and composableLambda5. Before that, I should check the ComposableSwitch index each one wraps, so every branch really gets its intended content. For example, composableLambda4 wraps ComposableSwitch(12) and composableLambda5 wraps ComposableSwitch(22).

These are Kotlin object properties read from Java as static fields, so each one needs @JvmField. composableLambda4 already has it. composableLambda5 does not yet, so it has to be added in the singletons file. I need to check composableLambda3 as well. I could call the getter through INSTANCE instead, but direct field access matches the rest of this class. A test should check that each affected branch invokes its matching singleton with the scope and a final 0. It should also check that a changed value whose low two bits equal 2 goes to skipToGroupEnd.